The HTTP agent misbehaves in three ways. When no server selection has been recorded, the request URL (and the HTTPS URL) is not set to the main server, so requests can go to a stale or empty address. Image uploads corrupt non-ASCII titles and file suffixes, such as Chinese text, in the multipart form. A failure while reading a response stream is logged and swallowed, so callers get partial data as if it succeeded. Requests should default to the main server, upload text should arrive intact, and read failures should reach the caller.

In several places the agent picks the base address from `currentServers`. The main and auxiliary tags map to `MAIN_URL` or `AUXILIARY_URL` (and, on the HTTPS path, to `MAIN_HTTPS_URL` or `AUXILIARY_HTTPS_URL`). That branching sits inside an outer condition that has no else. When the outer check fails, probably because no server tag has been stored yet, `URL` or `HTTPS_URL` keeps whatever value it had before. That may be empty, or the value from an earlier call. I'll add an else to each of these blocks, the three `URL` sites and the one `HTTPS_URL` site, that falls back to `MAIN_URL` or `MAIN_HTTPS_URL`. The main server is the natural default, and the explicit `outWebsite` branch stays as it is.

In the multipart upload, `imageTitle` and `imageFileSuffix` are written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII title or name is therefore garbled. I'll write those two values as their UTF-8 bytes instead. The boundaries, headers and `entityType` are ASCII, so `writeBytes` stays correct for them. I still need to confirm that the server decodes form fields as UTF-8.

The stream-reading helper catches an exception, prints the stack trace only when `DXLogUtil.DEBUG` is set, and then returns whatever is in `outStream` as if the read had worked. I'll rethrow after logging, so a truncated body doesn't pass for a good one. I need to check that the enclosing method declares the caught exception type, and that every caller handles or propagates it, since callers that relied on getting partial bytes will now see the failure.

Tests should cover three things. With no server tag stored, the request goes to the main URL, both HTTP and HTTPS. A Chinese title survives the upload round trip. A stream that fails mid-read raises an exception instead of returning data.